The bill list screen builds its loading, network-error and data-failure pages with an older set of status-page classes. Other screens build the same pages with a different set that works alike. Having two parallel families means fixes and style changes to status pages do not reach every screen, and the duplicate family cannot be retired. The bill list should use the same status-page classes and controller as the rest of the app. Nothing the user sees should change: the list still starts in the loading state, and tapping the data-failure page still reloads the bills.

Today BillListFragment creates a BadNetworkCallback, a LoadingCallback and a DataFailCallback, and registers them together with EmptyDataCallback on a PageLoadBuilder. LoadingCallback is the default class. The builder wraps loadMoreLayout, and the result is kept in a PageLoadService field, pageLayout, which every later showStatus call uses. The same concepts already exist under other names: BadNetWorkLayout, BadServiceLayout, LoadingPageCallback and LoadPageController. SpaceShareUpgradeActivity, BillDetailActivity, PaymentFragment and CouponCenterBaseFragment use them. The split is the problem, because each screen is tied to whichever family it was written against.

I'll move this fragment onto the shared family and the single builder the other screens are also moving to. BadNetworkCallback becomes BadNetWorkLayout, DataFailCallback becomes BadServiceLayout, LoadingCallback becomes LoadingPageCallback, and the field type becomes LoadPageController. I'm keeping the builder calls this fragment already makes: addCallback, assigning defaultCallback, then build().register(loadMoreLayout). Other call sites use addListener, or createRequest().attach, for the same steps. So the shared builder and LoadLayoutFactory probably expose those names as aliases, and I should confirm that addCallback, defaultCallback and register exist there rather than assume it. The alternative is to rewrite this call chain to match some other screen's spelling. That would widen the change for no gain, so I'll only swap types.

A few things need a look before this compiles and behaves the same. BadNetWorkLayout is built elsewhere with four arguments, but here only the activity and PageStatus.GET_BAD_NETWORK are passed, so a two-argument constructor has to exist. BadServiceLayout must accept the retry lambda, which still calls loadBillList. CallbackStyleUtils.applyPaymentStyle is applied to getDataLoading and getDataFail, so it has to accept the new types, and I should check its overloads. EmptyDataCallback and HistoryOrdersCallback keep their current types. This fragment sets no top container on the builder, and that stays as it is. The ordering rule also carries over unchanged: initView must run before initViewStyle, onStart and any network event, because pageLayout is only assigned there.

A test should pin down four things. The page must start in the loading state before any status is shown. Showing GET_BAD_NETWORK must display the network layout. Showing GET_DATA_FAIL must display the service-failure layout, and tapping it must trigger a reload of the bill list. Showing EMPTY_DATA must still display the empty page. For the payment variant, a test should check that the payment style is still applied to the loading and failure pages.